The card reader details screen hands its presenter a plain ViewBinding, even though the presenter works with the screen's specific binding. The fragment should declare and return its concrete binding type, so the presenter's typed binding matches without casts or unchecked use of the base fragment.

Today CardReaderDetailsFragment extends ViewBindingFragment as a raw type. Its createBinding is declared to return a general ViewBinding, although it inflates screen_card_reader_details and builds a binding that keeps the navigation bar, the remove button, the identifier and the name. The presenter is declared over CardReaderDetailsBinding and reads fields such as b, c and e. It is now also typed on the fragment, so the fragment has to state its binding type for those generics to line up. I could leave the return type wide and cast on the presenter side, but that only moves an unchecked cast somewhere else.

My plan is to parameterize the fragment as ViewBindingFragment<CardReaderDetailsBinding> and narrow createBinding's return type to match. The inflation and view lookups stay as they are. Screens without a specific binding, such as the add-error fragment, can use ViewBinding as the type argument. Other subclasses of the base fragment probably still need checking. A test should confirm that createBinding returns a CardReaderDetailsBinding holding those four views, and that the seven required views are still checked.